In the guild manager screen's add-manager mode, loading more users replaces the rows on screen instead of adding to them. Each later page also loses its first user. An empty first page crashes the screen. Scrolling should keep earlier users, append each new page in full, and handle an empty response without crashing.

The guildUserList observer always calls setNewData with bean.subList(1, bean.size). That does three wrong things. Every page, including page 2 and onward, wipes out what the user already scrolled through. Every page drops its first entry, not just page 1. And an empty list throws, because subList(1, 0) is invalid, which the existing comment admits. onLoadMore bumps page and calls get_guild_user_list with it, so the observer can read page to tell a first load from a continuation. On page 1 I'll keep dropping the leading user but clamp the start with minOf(1, bean.size), so empty and single-item lists become an empty view. Later pages go through addData untouched.

The admin-list path ignores page and just reloads, so I leave it alone. I still need to update the onLoadMore comment, which currently describes replacement. Refresh presumably resets page to 1 before fetching, but that still needs a look. Tests should cover:
- an empty page 1 giving an empty view with no crash
- page 1 still hiding its first entry
- page 2 being appended after page 1 with all of its entries kept